Car-related model classes track changes through several unrelated base classes, including ObservableObject, ChangeTracker and Trackable, and some, like ACar, track none at all. Upgrade slots should follow the same change-tracking contract as the rest of the car model, so that observers and save logic can treat every car component the same way.

UpgradeSlot currently extends ObservableObject, while the neighbouring car types each use their own base. CarSettings and UserCarBonuses extend ChangeTracker, GearSetManager and GearSet extend Trackable, and ACar extends nothing. Since the car model is being moved onto ObservableModel, UpgradeSlot has to move with it. If it stayed on ObservableObject, code that walks a car and asks each part whether it changed would need a special case for slots. I am changing the superclass instead of wrapping or adapting the old one, because the other classes take the same route and keeping two hierarchies side by side would bring back the split this work is meant to end.

The other classes already call commitChanges where they used to call clearChanged. So any calls that UpgradeSlot or its subclasses make to ObservableObject methods probably need renaming to the ObservableModel names, and I still need to check them. Subclasses of UpgradeSlot and any listener registrations also need a look. A test should pin down two things: loading a slot from a proto leaves it unchanged, and changing a slot field marks it changed.